The Profile serializer does not line up with the GeneratedSerializer interface: it overrides an unclear empty method `c()` while the type-parameter serializers method sits apart, declared without `@Override`. The serializer should implement the interface cleanly so Profile serializes reliably.

Inside ProfileSerializer, `typeParametersSerializers()` is declared near the top as a one-line final method that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Further down, `c()` is marked `@Override`, returns void and has an empty body. `c` does not clearly match any member of GeneratedSerializer, so the `@Override` is probably either wrong or hiding what the slot is meant to be. I want one method that fills that slot: `typeParametersSerializers()`, returning `KSerializer<?>[]` through the same DefaultImpls delegation. I will reuse the existing `@Override` position for it and drop the early copy, because keeping both would give two methods with the same signature.

Dropping `final` changes nothing, since ProfileSerializer is already a final class. The same fix applies to the other serializers that change with this one, such as Token, RegisterBody, ErrorResponse and the auth token responses. Others that change with this one, such as NavigationResponse, EnvironmentResponse and NetworkBrandingResponse, also swap `input.o()` for `decodeSequentially()`. A test should check that the class compiles against the interface, that `typeParametersSerializers()` returns the default result, and that a Profile round-trips through serialize and deserialize unchanged.